Selling an asset from the detail that opens when its row in the Assets tab is tapped should work again. After confirming the sale, the header's money display should show the new total right away, not a stale value, so players can see that the sale paid out.

The investment test currently sells through the row's own "button-sell assets" control. It then checks that the user asset's state goes to 0, money rises by 2000, total_asset drops to 0, and the row disappears. It never sells from the detail opened from the row, and it never looks at the header, so a stale header value or a broken sell path from the row's detail would go unnoticed. The fix probably belongs in MainScreen or in the Assets tab's detail handling, so that the sale refreshes the header in the same way the business upgrade paid with cash should.

For the test, I set MainScreen.baseUserModel money to 1000 and call saveUser, so that the in-memory model and the database agree before the sale. Next I tap "Savings Bond" to open the detail, tap sell, and confirm. Then I assert that money is 1000 + 2000 and that the screen shows "$3K". The existing checks on state, total_asset and the row's removal stay as they are.